The fragment that lists trajectory records opens the shared "mulProcess" MMKV store with a bare number as its mode, in two places. A reader cannot tell from the literal that the store is meant to be opened in multi-process mode. The calls should say that mode by name, and the behaviour should stay the same.

Right now the fragment reads "error_file_list" from MMKV.mmkvWithID("mulProcess", 2), and Gson turns the result into an ArrayList of TrajectoryRecordListResult.RecordData. This happens once during setup and again in onRefresh. The literal 2 is meant as the multi-process mode flag, which also fits the store's id. Still, a bare number hides that intent and could be confused with some other mode value. The fix is to pass MMKV.MULTI_PROCESS_MODE in both places. I am not adding a shared helper or a local constant, because the library already names the flag. I don't touch the null handling: the comment notes that errList can be null, and every use already goes through a null-safe call.

One thing I still need to check is that MMKV.MULTI_PROCESS_MODE really equals 2 in the MMKV version we use. If it differs, the store would open in another mode, and data written by the other process might not show up here. Other places that open "mulProcess" probably use the same literal and are worth a look for consistency. A test should confirm that the error list written under "error_file_list" is still read correctly, both on first load and after onRefresh.